The dash camera fragment's view binding types its pull-to-refresh field through an unclearly named class, jd.j_2, instead of the SmartRefreshLayout refresh-layout type. The sibling fragment bindings are being moved onto the real SmartRefreshLayout and ButterKnife types, so this binding should match them. Code that reads mRefreshLayout should see a recognizable refresh layout, and all the bindings should stay consistent and readable.

Right now MstarDashCameraFragment_ViewBinding already uses ButterKnife's Utils.findRequiredViewAsType and R.id for every field. The one odd part is mRefreshLayout. It is looked up from R.id.rv_ijk_swipere and cast to jd.j_2, and it is not clear what that class is. The Emer, Video and Gs bindings are switching to com.scwang.smartrefresh.layout.api.RefreshLayout for that field, so this file should name the same type. Only the import and the class literal passed to findRequiredViewAsType need to change. The lien_down click wiring with its debouncing listener already uses ButterKnife here and can stay as it is.

One thing I need to confirm: the field mRefreshLayout in MstarDashCameraFragment must be declared as RefreshLayout, or as a type it can be assigned to. I also need the view that the layout declares for rv_ijk_swipere to actually implement RefreshLayout. Otherwise the cast inside findRequiredViewAsType fails at bind time. A test should inflate the fragment's layout, run the binding, and check two things: that mRefreshLayout is non-null and an instance of RefreshLayout, and that a tap on lien_down still reaches onViewClicked.